Our Hilt fragments, starting with the OTP verification screen, run their Hilt setup through in-project helper classes. These helpers wrap the fragment context, check that a fragment is not re-attached to a different activity, read the get-context fix flag and hold the fragment component. Hilt already provides this plumbing, so we carry a parallel copy that can quietly drift from the library's behaviour. The fragments should rely on Hilt's own fragment component management and precondition checks, with the same attach, context, inflater and injection behaviour as today, so the duplicates can eventually be retired.

Today `OtpVerificationFragment` holds a `HiltContextWrapper` field. In `onAttach(Activity)` it calls `StateChecks.checkState` to reject a wrapper whose activity, found through `ComponentManager.findActivity`, differs from the new one. `initContextWrapper` builds the wrapper from `super.getContext()` and sets `hasInitContext` from `PlatformHelpers.hasInitContext`. `onGetLayoutInflater` clones the inflater onto a fresh `HiltContextWrapper`. The component holder is a volatile `ComponentManager` that is created lazily under `componentLock` with double-checked locking. All of this repeats what Hilt's own fragment machinery does.

The problem is the duplication itself. Each helper has to keep matching the library: the way the activity is found through the wrapper chain, the message on the state check, and what the fix flag means. If Hilt changes any of that, our copy lags behind, and nothing in the fragment code would warn us. I want the fragment to call `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix` directly.

Hilt builds its wrapper through the static factory `FragmentComponentManager.createContextWrapper`, not through a public constructor, so I need the factory and a field typed as plain `android.content.ContextWrapper`. That covers both `initContextWrapper` and `onGetLayoutInflater`, where the factory takes the inflater and the fragment. `findActivity` also becomes a static call on `FragmentComponentManager`, and the lazily built holder becomes `new FragmentComponentManager(this)`. The volatile field and the synchronized double check stay as they are. I am not touching the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message or the null-or-same-activity condition.

The flag needs care. `hasInitContext` now receives `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name does not obviously say "fix disabled", so I need to confirm that `PlatformHelpers.hasInitContext` returned that same value. Otherwise the `getContext()` path that reads `hasInitContext` would flip behaviour. I keep the field name so nothing that reads it has to change. `PlatformHelpers` may still be used elsewhere in this file, so I drop only the imports that are truly dead: `ComponentManager`, `HiltContextWrapper` and `StateChecks`.

The same swap has to happen in every Hilt fragment built on this pattern. That includes `WelcomeFragment`, `RegisterAccountFragment` (which reads the flag through `GetContextFix.isDisabled`) and `AccountRegisterUploadImagesFragment`, plus others. Each has the same field, attach check, inflater override and lazy manager, sometimes under different names such as `hiltContextWrapper` and `contextInjected`, and those names should stay. Once every fragment is migrated, I still need to check whether `unnamed.HiltContextWrapper`, `ComponentManager`, `StateChecks`, `GetContextFix` and `PlatformHelpers` have any users left before deleting them. `ComponentOwner` stays on the class.

A test should attach the fragment to an activity and check three things. The inflater's context must be a `ContextWrapper` that resolves back to that activity. The component manager must be built exactly once across repeated calls. Attaching again to a different activity must throw `IllegalStateException` with the unchanged message. Another test should pin `hasInitContext` to what `isFragmentGetContextFixDisabled` reports, so the meaning of the flag cannot invert without being noticed.